In the bill payment list, typing something into an amount field that is not a valid number can crash the app or break the amount handling, for example a lone "." or "-". Such input should be ignored until it forms a usable number.

Right now afterTextChanged in PayBillAdapter's watcher only checks that the text is non-empty and not exactly "0" before it goes into the amount branch. That branch builds a price string and clamps values above moneyMax. Partial input like "." or "-" passes those checks even though it is not a number. The branch probably parses the text further down, so a NumberFormatException is likely the cause of the failure.

I'll try Double.parseDouble on the text first and keep a flag, then require that flag alongside the existing conditions. Unparsable text then falls through to the else branch, the same as empty input. Catching the exception once at the top is simpler than guarding each parse inside the branch. The clamping path sets the text again and re-enters the watcher, and a clamped numeric value still parses, so that path is unchanged. A test should type ".", "-", "5", "0" and a value over moneyMax, and confirm there is no crash and the clamping still works.